Links in the app still open in the old BaseH5Activity. They should open in WebviewH5Activity, the page in the home module. LinkUtil also posts its pay-page and share events through unclear, short-named EventBus calls. Those should read as the standard EventBus API. URL matching and the key_url extra should stay as they are.

LinkUtil checks the URL in a fixed order. If it contains "flycn://paypage" it posts a PayPageEvent. Otherwise, if it contains "flycn://share", it posts a ShareEvent. Any other URL goes through BaseFragment.startActivityWithExtra into BaseH5Activity, with the URL under "key_url". The event posts go through org.greenrobot.eventbus.c_2.f().q(...). The names are unclear, but they read as the default bus posting the event, so I'll write them as EventBus.getDefault().post(...).

The target activity changes from BaseH5Activity to WebviewH5Activity in com.solvifen.aflycn.business.home. The same switch happens everywhere else a web page is opened: MemberFragment, WelcomeDlg, LoginActivity and RegisterActivity. In LoginActivity and RegisterActivity the BaseH5Activity import goes away. No new WebviewH5Activity import is added there, so I need to check whether those classes already sit in com.solvifen.aflycn.business.home or import it some other way. I also need to confirm that WebviewH5Activity reads "key_url" and is declared in the manifest. The paypage-before-share order and the substring matching stay the same. A test should check that each kind of link posts the right event and that any other URL starts WebviewH5Activity with the URL passed under key_url.